The add-object menu in the paint screen builds its first three buttons from raw numeric icon IDs cast to int. Hard-coded resource numbers are unreadable and break silently whenever resource IDs are regenerated, so a button can show the wrong icon or crash. These three buttons should refer to their icons symbolically, as the grid, talk-bubble and effect-lines drawables, so they stay correct across builds.

In `AddObjectMenus`, the bottom menu sets `iconRes1`, `iconRes2` and `iconRes3` from literal values like `(int) 2131231112`, then passes each into a `BaseListAdapter.IconMenuItem` along with a localized label and click handlers. These numbers only mean something if the generated R class happens to assign the same values. Any change to resources can shift them, and nothing warns when that happens. The fix is to point each variable at its drawable constant: `R.drawable.ic_grid`, `R.drawable.ic_talk_bubble` and `R.drawable.ic_effect_lines`. I'll keep this change narrow. The same menu also passes a literal `2131231175` as the first `IconMenuItem` argument, and the strings use literal IDs through `PofiUtils.getLocalizedString`. Those are worth converting later, but I'm leaving them alone now because I'm not certain which resources they refer to.

Before building, I need to check that these three drawables exist in the project and that `R` is imported in this file, or the code won't compile. The surrounding logic stays the same. A quick check is to open the add-object menu and confirm that the grid, speech-bubble and effect-lines icons appear on the right entries.